The SyntheticWaveletWorker class cannot be loaded: its static string-table setup throws when the packed source strings are empty, so any use of the class fails with an initializer error. It should load cleanly, and every table entry should be a usable, non-null string.

The static block walks each entry of `encoded`, starting with a chunk length from `firstChunkLengths` (9 and 2), and calls `source.substring(position, position + chunkLength)` before it checks `position >= source.length()`. Both `encoded` entries are empty, so the very first substring asks for characters past the end. It throws `StringIndexOutOfBoundsException`, and the class fails to initialise. Even if that call passed, `decoded` has 19 slots and only a few would be written. The rest would stay null and fail later wherever they are used.

I want to keep the loop as it is and clamp both substring bounds to `source.length()`. An empty or short source then yields an empty or shorter chunk, and the existing break still ends the loop. I also pre-fill `decoded` with "" so unwritten slots are empty strings, not null. I prefer this to wrapping the block in a try/catch, because that would hide the failure and still leave nulls. The same initializer pattern in the other classes, workers, codec and others alike, gets the same two edits. A test should load the class without error and check that every table entry is non-null.